When a doctor places a call through the in-app IM, the patient's app does nothing to surface it unless the chat happens to be open already. The incoming call should open the chat so it can be answered. This should happen right away if the app is in the foreground, or as soon as the app returns to the foreground.

In this init block, ImNotificationManager is registered both as an AdvancedMsgListener and as an AppLifecycleObserver. Nothing is subscribed to CallManager's call events, so a call arrives with no reaction outside the chat screen. I want IMHelper in app.util3 to handle it. It needs to hear the call through CallManager.listeners as a CallMessageListener, and it needs to hear foreground transitions through AppLifecycleObserver.observers. That way a call received while backgrounded is held and the chat is opened on resume.

CallManager.listeners.value looks typed as a read-only Set. I cast it to MutableSet<CallMessageListener> to add IMHelper. That cast probably holds, but I still need to check that the backing collection really is mutable. IMHelper itself has to implement both interfaces and remember a pending call. A test should pin three things: a call while foregrounded opens the chat once, a call while backgrounded opens it on the next foreground event, and no duplicate opens happen.